In the mapping from ServerConfigDto to AppServerConfig, the EULA and privacy policy URLs are each copied into a throwaway local before being defaulted to an empty string. The mapping should read the DTO fields directly, with no change in behaviour, so it matches the surrounding fields and is easier to follow.

Right now toAppServerConfig copies this.eulaUrl into a local named eulaUrl, then computes actualEulaUrl as that local or an empty string. It does the same for privacyPolicyUrl. The other fields around them, such as the promo-code flag and the preferred-district flag, are written directly as this.field ?: default. So these two URLs are the odd ones out, and the extra locals add nothing. I'll fold each into a single expression on this.eulaUrl and this.privacyPolicyUrl. I'm keeping the comment, because it explains why the fallback is an empty string: the entity's URL columns are non-null.

Behaviour must not change. A null URL still becomes "", and a non-null URL passes through untouched. A test should pin exactly that for both fields: null maps to empty, and a given value comes through unchanged. The same kind of cleanup, returning the new OrderInstruction directly instead of through a temporary, goes along with this one.